Generating a service that uses date-time fields gives a package-info.java with two package adapters for the same type, Date.class, one for DateAdapter and one for DateTimeAdapter. A package takes one adapter per type, so this output is wrong. Some contract operation fields are also added to the generated value object twice, and a common header with no file name makes generation fail instead of being skipped. The generated sources should declare Date once, list each field once, and skip headers that have no class to write.

When the type is "DataTime|Date", the package adapter block writes two @XmlJavaTypeAdapter entries that both have type=Date.class. Two package adapters for one type conflict. Date-time fields carry their own DateTimeAdapter, so the package needs only the DateAdapter entry, the same line the plain "Date" branch writes. I keep that one and drop the DateTimeAdapter entry. I won't merge the branches, because the "DataTime" branch still has its own output and a separate adapter import probably depends on the type string. The BPEL test should check that "type=Date.class" appears at most once in the account package-info.java, by comparing its first and last index.

In the field loop, the closing else is documented as "a flag is missing: every field is added". It can still add a field that an earlier request or response check in the same pass already added, probably because those checks are not all one if/else chain. I record lstFields.size() at the top of each pass and let the fallback add a field only if the size has not changed. That keeps the fallback for missing flags without duplicates. Comparing field names instead would depend on map keys I'd rather not rely on.

In the common-header writer, returnCommonHeadersMap can return null for a header with no file name, and the next line calls data.get("className") on it. When data is null there is no class to write, so I return early. Anything else that calls returnCommonHeadersMap may need the same null check.